The test helpers for driving the SDK under Robolectric are duplicated. LeapTest keeps its own ShopActivity, its own check for whether an analytics event reached the stub backend, and private helpers for finding a shown page and firing events into its script bridge. LeapCoreTest has near copies, and the sample-app launcher keeps yet more copies of its own. Other test classes, the sample launcher in particular, need to find a shown page by its html file and call any method on its "LeapPage" bridge, not only the action event. The aim is one shared copy of each helper, usable from every test class, with no change in what the current tests check.

Today LeapTest defines a nested ShopActivity. It lays out a vertical column inside a ScrollView, puts a tall spacer first when the intent has "far", and adds one button tagged from the "tag" extra, or "buy" by default. LeapCoreTest has its own ShopActivity that always makes two buttons, "buy" and "pay". The two have drifted apart. I want one activity, so I am moving LeapTest's layout into LeapCoreTest.ShopActivity and letting the "tag" extra hold several tags separated by spaces. LeapCoreTest's openShop then passes "buy pay" to keep its two buttons. LeapTest imports that class, and its shop builder keeps working. A single tag such as "buy" splits into one button, so the scroll layout and the "far" spacer behave as they do now.

The event check is duplicated too. LeapTest has a private sent(eventName) that collects eventName from routes.events. LeapCoreTest has eventNames() doing the same, and every await call in LeapTest that checks for an event wraps sent in an anonymous Callable. LeapCoreTest's await is becoming generic: it returns the first value that is neither null nor false. So I am giving LeapCoreTest a static sent(routes, name) that returns a Callable<Boolean>. That lets calls like await(sent(routes, "flow_disable")) read in one line. The preview test, which asserts that nothing was sent, calls .call() on it directly after idling the looper for two seconds. I pass routes explicitly, not reading a field, because the helper is static and LeapTest has its own routes field.

The page helpers are next. pageEvent currently looks up the "LeapPage" JavaScript interface through the shadow, reflects onPageEvent(String, String), calls it with "action", and then idles the main looper. The sample launcher needs to call other bridge methods, and it has its own visiblePage lookup. I am turning the core of pageEvent into a public pageCall(page, name, args...). It walks the bridge's public methods, invokes each one whose name matches, and then idles. pageEvent stays as a thin public wrapper that passes "onPageEvent", "action" and the json, so existing callers are untouched. page(view, html) becomes public as well, so the launcher can look up "tip.html" directly.

Matching by name, not by an exact signature, is a deliberate trade-off. Callers no longer have to spell out parameter types, and varargs keeps the call sites short. The catch is overloads. If the bridge has two methods with the same name, both get invoked with the same args, and the one with the wrong arity throws IllegalArgumentException. I need to look at the bridge class to confirm its method names are unique. If a name matches nothing, the call silently does nothing and only idles, which a test could mistake for success. Callers should assert on the visible effect afterwards. setAccessible stays, because the bridge class itself may not be public.

Other places have to follow. LeapTest's imports of Activity, Bundle, Button, LinearLayout, ScrollView, ArrayList and List go away. The sample launcher switches to static imports of page, pageCall and pageEvent and drops its own reflection. The creator test likewise gains shared setup and scan helpers that the launcher imports. Any other test still calling LeapCoreTest's eventNames() needs a look before I delete it.

For verification, every existing LeapTest case should pass unchanged. The cross-click dismissal, language change and disable tests should each see their event reach the backend. The preview test should still see neither flow_opt_in nor flow_stop after two idle seconds. LeapCoreTest's tests that tap "buy" and "pay" must still find both buttons through the new "tag" extra. It is also worth one check that pageCall on a method other than onPageEvent reaches the bridge.